The AI feature callback still builds its stored preference key through the old SerializerUtils helper, which is being retired. The callback needs to derive the same key without that helper so the build keeps working and values users already have stored keep matching.

Today AiVipCheckCallback calls SerializerUtils.getFunctionName(aiExtractor) twice: once to read a boolean from presenter.prefs() and once to write it back. That static helper is going away as part of broader cleanup, and the debug injector wiring in BaseComponent and AppComponent is being dropped too. So this call site must move to a replacement. I'm choosing an extension function, toFunctionName in app.json, which reads naturally on the AiFunction value. A thin wrapper kept around SerializerUtils would only delay removing it.

The main risk is the key string. If the new function formats the name even slightly differently, stored flags stop matching and users' saved state is lost, so its output must equal the old helper's for every AiFunction. The non-VIP branch also calls PayUtils2.toSubPageWithSource, which needs to exist on PayUtils2 and launch SubMultiProductsActivity with the extractor's tag as the source. I still need to check for other SerializerUtils callers. A test should assert that the new function and the old helper produce identical names for every AiFunction.